The connection check in the red wood fence block names its two conditions `flag` and `flag1`, which say nothing about what they test. Give them descriptive names so the attach logic reads plainly, with no change in how the fence connects to neighbours.

In `func_220111_a` the fence decides whether to connect to a neighbouring state. The first local is true when the neighbour is a `FenceBlock` whose material, from `func_185904_a`, equals this block's `field_149764_J`, meaning a fence of the same material. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts the gate for that face. I read that as the gate being parallel, though that is an inference. The return ORs those two with the case where the neighbour is not excluded by `func_220073_a` and `checkattach` is set. None of this explains itself through the names `flag` and `flag1`.

I am renaming them to `sameFence` and `parallelGate` and leaving everything else alone: the expressions, the operator order of the return (`&&` binds before `||`), and the method signature. Restructuring into early returns is tempting, but it would risk changing the evaluation order for no gain. The behaviour stays identical, so the existing connection behaviour in game is enough of a check, and nothing else needs updating.